The real-name authentication screen no longer lines up with the base activity's set-up callbacks. It still overrides hooks by their old names (inflateBindingWithActivity, onContentViewStart, and initListeners as an override), and it sets the title bar text through an unclearly named `d` call. The screen should build against the current base activity contract and show its "实名认证" title. Its input watchers and page-state observer must only start once the view model exists, so opening the page never reads an unassigned view model.

Today the activity inflates its binding in inflateBindingWithActivity and assigns the lateinit viewModel in onContentViewStart. It declares initListeners as an override, so the base class decides when that runs. initListeners launches a coroutine that collects viewModel.pageState. The existing comment already warns that onContentViewStart must run first or the read throws. Nothing in this class enforces that order; it depends on how the base class sequences its callbacks. The title is set with titleBar.d, and it is unclear what that method is meant to be.

Other activities are moving to inflateBinding, onBindingStarted and onBindingDestroyed, with the concrete binding type as the parameter. So I rename the inflate and start hooks here to match and use setTitle for the title text. I could keep initListeners as an override and hope the base class calls it after onBindingStarted. I would rather make it a private extension and call it myself at the end of onBindingStarted, right after viewModel is assigned. Then the ordering is visible in this file and no longer depends on the base class's call order. The comment is reworded to name onBindingStarted.

I still need to check that BaseActivity no longer declares an abstract initListeners for this class to satisfy, and that nothing else calls it. A test should open the screen and confirm three things: it does not crash on the lateinit, btnNext stays disabled while either field is blank or only whitespace, and state changes from pageState reach the UI.